The crash-reporting code in CrashHandler is hard to read. It has redundant temporary variables, a throwaway DisplayMetrics object that is created and then immediately overwritten, and unclear names such as `bool` and `AHTTP`. Please tidy reportCrash and uploadLog so their intent is obvious to the next reader. Crash reporting and log upload must behave exactly as they do now.

In reportCrash, the localized message is copied into `_message` and then into a final `message` before being handed to ErrorReportThread. Neither copy does anything, so I can pass `ex.getLocalizedMessage()` straight into the constructor. The null check on `ex` stays in front of it, so a null throwable still starts no thread and the method still returns true. In uploadLog, a new DisplayMetrics is allocated only to be replaced on the next line by `getResources().getDisplayMetrics()`. I'll assign that result directly. The transport variable `AHTTP` breaks Java naming conventions, so it becomes `transport`. The result flag `bool` says nothing about what it holds, so it becomes `uploaded`.

I could also collapse the if/else on `endsWith("OK")` into a single boolean assignment and drop the redundant `uploaded = false` in the catch block. I'm keeping this to renames and dead-code removal so the control flow stays obviously unchanged. The flag still starts false, no upload is attempted without a network, and any exception still logs and yields false. All of these changes are local to the two methods and touch no signatures, so no callers need updating. A test only needs to confirm the same return values as before: true when the SOAP response ends with "OK", false otherwise or on exception, and false with no network.